The tests grid does not draw properly from the test list. The list's state hands the grid only the raw stored tests. The grid expects each test as display info mapped to its progress. The chosen home test should also appear first, so that the grid selects it by default and picking a test in the chooser brings it to the front.

Right now kind 11 in apply puts each TestEntity into vm.testCache by id and wraps the raw list in ErrorResult.of(tests). The grid's side, which reads TestsScreenState's resource, takes the first key of a map as the selected test and reads TestInfo keys with TestProgress values. A plain list of entities can't serve that. So I keep the cache filling as it is, then build a LinkedHashMap from TestInfo to progress. Each TestInfo comes from TestInfoMapper.toTestInfo with every learning figure null. Progress is also null, since nothing about it is known at load time.

I order by vm.preferences.getHomeTestId(). If it's non-null and matches a test's id, that test goes to index 0, and all others keep their order. LinkedHashMap keeps insertion order, so the first-key selection picks the home test. Edge cases are a null home id, a home id that no longer matches any test, and an empty list, which gives an empty map and no selection. A test should pin down the ordering, the null values, and the cache still being filled.